The beauty contest dialog calls its layout, view-release and crash-report helpers by names that probably do not match what LayoutProvider and ScreenUtils offer, so it likely fails to build. It should use the helpers' real names and keep its behaviour unchanged.

BeautyContestDialog sets its content view from LayoutProvider.getBeautyContestDialogLayout(), releases its root view with ScreenUtils.releaseView() in onDestroy, and on resume after a pause asks ScreenUtils.getReportPackage() for a package to report. These names probably do not line up with the helper classes. CustomAlertDialog is also being moved to getCustomDialogBoxLayout(), so the helper API looks settled and the dialogs need to follow it. Adding aliases under the old names in LayoutProvider or ScreenUtils would keep two names for the same thing, so I would rather point the callers at getBeautycontestDialogLayout(), releaseViews() and getCrashedPackageName(). The odd casing in getBeautycontestDialogLayout is unclear, but I match it as it is.

The logic around these calls stays the same. The null-or-empty check still guards reportError, and it only runs when paused is set, which is then cleared. getCrashedPackageName probably returns "" when nothing was recorded, much like PreferenceStore.getCrashedPackage does, and the empty check covers that case. I still need to search for other callers of the old names. A Robolectric test in the style of DialogsTest should confirm that the dialog inflates with btnOk and btnCancel wired up. It should also check that after a pause and resume, reportError runs only when a crashed package is recorded.